The AI recommend message card in chat no longer matches the shared view and navigation helpers. Other screens now open a private chat through one conversation entry point on ConversationActivity, and they load images through a single loadImage helper that takes its rounding as a transformation. This card still uses the older call shapes, so it falls out of step with the rest of the app. It should show the same rounded avatars and open the same chat, for each of up to three recommended users, as before.

The provider binds an AiAssociateRecommendMessage into three fixed slots. Slot 1 shows list index 0 when the list is not empty, slot 2 shows index 1 when size is greater than 1, and slot 3 shows index 2 when size is greater than 2. Anything past the third entry is never shown. For each visible slot it loads profilePicture into the head view with cornerRadius = round8. It shows the real-person badge only when realPersonStatus equals 1. It wires the button to log "aiRecommendClick" with the self user id and then calls ConversationActivity.startPrivateChat with that user's id and an empty name. The head view opens the user's profile.

The problem is drift. The other holders I am touching, UserViewHolder and FriendViewHolder4, move to ConversationActivity.startConversation(context, id, name), called directly on the class. They no longer go through startPrivateChat via Companion or a ConversationLauncher object. Their image loading also goes through one ViewExtensions loadImage that takes named options such as options or a resource id, in place of loadAvatar and loadResourceImage. This card has to follow the same shape, or it stops lining up with the rest of the app once the older entry points are retired. For loading, the rounding value round8 now goes in as the transformation argument, not as cornerRadius. It is probably a CornerRadius transformation already, so only the argument name moves. I still need to check how round8 is declared.

I could add a local wrapper that keeps the old names and forwards to the new ones. But that would keep two ways to open a chat alive, which is exactly what the sweep is removing. Calling startConversation and loadImage(…, transformation = round8) directly keeps this file consistent with the neighbouring holders. The loadImage and setDebouncedClickListener imports stay as companion imports from ViewExtensions. Their order changes only to match the other files, and it has no effect on behaviour.

Edge cases stay as they are. Listeners are reassigned on every bind. A recycled view therefore opens the user it currently shows, as long as the slot is visible. When a slot is hidden because the list is shorter, its old listener stays attached to a gone view, and that is harmless. The empty string for the name is still passed. I need to confirm that startConversation accepts an empty display name the way startPrivateChat did, and that it falls back to loading the name itself. The slot 3 block reuses the local name realUser2. That is odd, but it reads index 2 correctly, so I leave it alone.

Beyond this file, every remaining caller of startPrivateChat, loadAvatar, loadResourceImage, and any cornerRadius-named loadImage argument needs the same update. The definitions in ConversationActivity and ViewExtensions must expose the new signatures. Otherwise the build breaks on whichever callers are left. I should search the project for the old names, not assume this batch covers them.

A test should cover several things. For lists of sizes 0, 1, 2, 3 and 4, the group visibility should match the size bounds. Each visible button should start a conversation with the id at its own index. Each head should receive profilePicture with the round8 transformation. The badge should show only for realPersonStatus == 1. Rebinding a recycled view with a different list should route clicks to the new ids.